The looping pager adapter misbehaves when it holds only two or three views. Because the page count runs past the last view and wraps around, neighbouring pages can need the same view at the same time, and paging forward or back then breaks. Two- or three-view carousels should page on past the last view and back again, always showing the right view.

Today instantiateItem picks views[position % views.size] and adds it straight to the container, and destroyItem removes the returned view outright. With few views, the pages the pager keeps alive around the current one can map to the same view. With two views, the pages on either side of the current one always share a view. With three, this probably happens while the pager builds the new neighbour before dropping the old one. Adding a view that already has a parent fails, and destroying one page can strip a view that another page still shows.

I plan to detach the view from any parent before adding it, so it moves to the newest page that holds it. I will also count in a map how many pages hold each view, so destroyItem removes the view only when that count reaches zero. Cloning views is not an option, because callers hand in concrete View instances. The test should cover sizes 2 and 3, stepping without smooth scroll through positions 1, 2, 3, 4 and back down to 1. At each step it should check that views[position % size] is parented to the pager and that its left equals pager.scrollX. The count should stay Integer.MAX_VALUE.